The bottom address header layout and its sibling list containers no longer build against the updated address selection library. Several entry points they depend on have been renamed or reshaped: the map-entrance feature flag, the address API factory and its launch method, the keyboard-hiding helper, the custom header injector lookup, and the result callback type. The code needs to be brought in line with the current library API so the module compiles again. Behaviour must not change: home and company address pages open as before, the drag-map entrance follows the same gate, and injected custom headers still appear.

Today the header layout calls into the address library through names the library no longer exposes. The drag-map entrance is gated in two places, inside the `poiSelectParam?.run` block and in `shouldShowDragMap`, on `PoiSelectApollo.isDestinationMapEntranceEnabled()`. Each home or company click builds a theme and opens the selector with `DidiAddressApiFactory.createAddressApi(...).startPoiSelect(...)`, using request code 10 for home and 11 for company. The "more" handlers call `PoiSelectUtils.hideInputMethod`. `injectCustomHeader` gets its view from `getCustomHeaderView(injectPage)`. The poi detail lookup passes an anonymous `object : ResultCallback<PoiDetailInfo>`, written as an interface implementation.

The cause is the library's API revision, not a defect in this class's logic. The flag is now `isMapEntranceEnabled`, the factory method is `create`, and the launcher is `selectPoiSelectActivity`. Keyboard hiding is `hideKeyboard`, and the injector's lookup is `getTitleView`. `ResultCallback` has become a class, so the object expression must call its constructor. The sibling containers (`WayPointBottomAddressListContainerV6`, `PoiSelectBottomAddressListContainer`, `BottomAddressRvContainer`) hit the same breakage and need the same renames. In the Java container, the "more" handlers called `recordViewClick` and now call `hideKeyboard`.

I'm keeping this a mechanical one-to-one rename. The code invites a refactor, because the theme-building and launch block is copied almost verbatim across about six call sites, and a shared helper would shrink it. But folding that into an API migration makes review harder and risks changing the request codes or the activity passed in at some site. A local compatibility wrapper that keeps the old names alive would also work, but it would just hide the library change and leave two vocabularies in the codebase. Renaming in place is the smallest correct move.

There are details to confirm rather than assume. `selectPoiSelectActivity` needs to take the same argument order as the old launcher: activity, param, request code, boolean. Otherwise the codes 10 and 11 could land in the wrong slot without a compile error if types happen to line up. `ResultCallback` must be open or abstract with a no-argument constructor for `ResultCallback<PoiDetailInfo>()` to compile. I also want to check whether `onSuccess` and `onFailure` are still open members with the same signatures, since the overrides stay as they are. `getTitleView` should still return a nullable `View`, because `customHeaderView?.run` relies on that and the attach guard assumes an ordinary view. The `catch (e: AddressException)` blocks stay as written. The Java callers still catch `AddressException` around `create`, so that exception probably remains declared there. I should verify that rather than assume it.

Beyond the files already touched, I still need to search the project for any remaining uses of the old names. The renamed flag and factory are likely used elsewhere in the poi selection module. Any other anonymous `ResultCallback` implementations will break the same way and need the `()` added.

For tests, the behaviour to pin is unchanged. Tapping home or company, set or unset, should launch the selector with request code 10 or 11 respectively. The drag map should be visible only when the map-entrance flag is on and `isDispalyDestinationMapEntranceV6` is true. `shouldShowDragMap` should keep its remaining conditions, including `addressType == 2`. An injected custom header should be added once and stay hidden until made visible. The poi detail callback should still handle a zero `errno` response as before.